The strategy list renderer still sets its icons through `getIconLabel()`. That is out of step with the accessor naming the UI now uses. Design groups and experiment/strategy rows should keep their icons (constraint set, user strategy, factory strategy) and display names exactly as before. The renderer should go through the base renderer's current label accessor so it stays consistent with the other renderers.

Today `StrategyCellRenderer` calls `toString()` on the value first, which throws on null before any type check. It then branches on `DesignGroup`, `ExperimentStrategy` and `Strategy` and sets a small `HIcon` on the label it gets from `getIconLabel()`. Related renderers and rows are moving to a uniform `getLabel` naming, for example `getLabel(netlist)` on nets, terms and instances. The base renderer's accessor probably follows the same pattern, so the old `getIconLabel()` calls have to move to `getLabel()`. I still need to check what `DefaultCellRenderer` exposes now, and whether other subclasses still call the old name.

This is only a rename of each call site. The icon choice, the `isUserDefined` branching, the " (active)" suffix for the active design and the display-name logic all stay the same. I'm not touching the null-value behaviour either; that would be a separate fix. A test should render each value kind and check two things: the expected icon ends up on the label, and the text is unchanged, including the active design's suffix.